TrendPage no longer matches the shared members it uses from its base tab-bar class, its panels and its toolbars. Those members now go by different names across the trend views, and the landscape trend view and the trend scroll view already use the new names. Until TrendPage follows, it is out of step with its siblings. Its two tab-button rows, the mid and lower panel refresh, the toolbar loading and the anchor rectangle set after layout may not build or link. The trend screen should behave exactly as before, only under the shared naming.

TrendPage currently builds its tab-bar buttons with createTabButton. It does this in two places: a row with -1 width and a fixed colour, and a row sized by buttonWidth. When the selection marker moves, it calls onRefreshRequested(flag) on midPanel and lowerPanel, but only when each panel exists and is VISIBLE. It loads trendToolbar and trendRzrqToolbar with load(true) right after constructing them. At the end of the size calculation it stores pageRect into layoutRect, next to the new contentRect. All of these names are members it inherits from HqTopTabBar or calls on collaborator classes, and those members probably carry new names now. The sibling files point that way. TrendLandscapeView now uses pageRect, not baseBounds, and Bounds uses left/right/top/bottom and getHeight(), not a/b/c/d and b(). TrendScrollView reads contentRect.getHeight() where it used to read a height field.

The fix is to point each call at its new name. The buttons come from createButton, the panels refresh through refreshTab, the toolbars use reload(true), and the stored field becomes anchorRect. I rename at the call sites rather than keep old-named wrappers in the base class. Wrappers would leave two names for one thing across the trend views, which is what the sibling files are already getting rid of. I keep the arguments as they are, including the -1 width in the first button row, buttonWidth in the second, and true for both toolbars.

The visibility guards around the panel refresh stay as they are. So do the holdingManager refresh and the bottomPanel.updateIndicator call, which is not renamed here. I still need to check whether reload(true) does what load(true) did on a toolbar that has just been built. A reload could assume earlier state, for example clearing children that do not exist yet. I also need to check that anchorRect plays the role layoutRect played wherever the base class reads it. If it feeds a different calculation, the popup or scroll positions could shift even though everything compiles.

Beyond a clean build, a test should pin down that the trend page still shows both button rows, with the same widths and the colour and text-size settings. Both panels should refresh on a tab switch only when visible. Both toolbars should come up populated. After layout, anchorRect should equal pageRect and contentRect should be unchanged.